Enemy has fallen out of step with the shared actor and sprite classes it builds on. Its overrides and field accesses use names that no longer describe what they do. The hook that runs when the enemy is on screen is named as if it ran on removal, and the per-round counter hook is named after its body rather than the event. The bounds fields, the collision bit field and the sprite base type also use older names. Enemy should use the same vocabulary as the other actors, such as the effect sprites, so the mission screen can drive every actor through one consistent set of hooks. Its gameplay behaviour must not change.

Today Enemy overrides several Actor hooks. incrementCounter bumps the counter, onRefresh only calls super, and onRemoved hands the sprite to MissionScreen.pushSpriteEffect with layer 2 when it is on screen. Enemy also reads typeCode to decide whether the shooting fields are present, calls setOffset for its cell shape, and writes minX/minY/maxX/maxY in updateBounds. In the type-1 message it checks typeFlags bit 0x2 before casting to MovingUnit. The names are misleading, and the effect sprite class is moving to a new set: onSpawn, draw, refresh, setCell, updateBounds and collisionMask. Enemy has to follow, or its @Override methods stop matching the base class.

The fix is a straight rename with no change in logic. typeCode becomes typeId and setOffset becomes setCell. incrementCounter becomes onRoundEnd, which names when the hook fires rather than what this subclass does in it. onRefresh becomes refresh, and the super call is renamed with it. The bounds fields become left/top/right/bottom, and typeFlags becomes collisionMask. On the prototype, attachTo becomes applyEffects. onRemoved becomes draw, since all it does is push the visible sprite for rendering. The cast in that call becomes Entity, which is probably the new name of the sprite base type; I still need to check the parameter type of pushSpriteEffect.

I could add the new names to Actor and keep the old ones as forwarding aliases, but I am not doing that. If the mission loop calls only the new hook and a subclass overrides only the old one, the override is silently skipped. A clean rename plus the existing @Override annotations makes the compiler flag every mismatch. That matters here because other actor subclasses, and the code that calls these hooks, need the same treatment. I still have to look at MovingUnit, Unit and whatever calls these hooks on each actor, and make sure nothing uses the old names.

The details to keep exactly as they are start with the shift precedence in updateBounds: the right edge is still bounds.left + bounds.width, shifted as a whole from 16.16 to pixels. The type check for the shooting fields stays at 34, so effectId stays -1 for every other type. The counter still starts at 1 when a wave is running and 0 otherwise, and it still rises by one per call. The on-screen guard before pushing the sprite effect stays. The cell reset to (0, 0) in reset and in the timer-expiry path, and the (4, 2) shape in the spawn path, keep the same arguments.

A test should load a type-34 enemy and a different type from the same stream. It should confirm that only the first reads projectileType and effectId. It should check that the renamed round-end hook advances the counter from its wave-dependent starting value. Bounds computed from a known frame should give the same pixel edges as before. A hit from a collider without bit 0x2 should still be ignored, and a dying enemy in state 2 should still ignore further hits.